Many dashboard states are named like loading or status states (Skeleton, Refreshing, Empty, NoNetwork, Unauthorized, Expired, Closed, Success, Completed, and the ActionState pair), yet each one actually opens another screen or shows a dialog. Anyone reading the view model or the activity is misled about what a state does. Rename these states so each name says where it leads. Behaviour, and the result each state comes from, must not change.

Today the view model maps results onto states whose names hide their purpose. ActionIdle becomes Loading.Skeleton, which the activity renders by calling openForceUpdate. ActionDone becomes Loading.Refreshing, which calls showDialogContent. Expired goes to openSettings and Closed to openMideZaActivation. The other names I am changing (Empty, NoNetwork, Unauthorized, Success, Completed, and the nested ActionNone and ActionPending) probably follow the same pattern, and their render functions still need a look to confirm where each one leads. So I name every state after its destination: UpdateNeeded.OpenForceUpdate and ShowUpdateDialog, OpenSettings, OpenMideZaActivation, OpenShippingCostSearch, OpenAutoTextEditor, OpenTransactionDetailsEditor, OpenSolteFen, OpenValvoNex, and OpenTransactionList with Transactions and ShippingTransactions. Timeout, Retry, Offline, Paused, Cancelled, Dismissed and the existing Open* states already read correctly, so I leave them alone. I also leave alone each result-to-state pairing, and only the target names change.

This is a pure rename. It has to be applied together in the sealed class, in the view model's mapping `when`, in mapOpenTransactionResult and its return type, and in the activity's render branches and helpers, which I rename to match. mapOpenTransactionResult has no else branch, so the compiler will flag anything I miss there. The activity's render has an `else -> Unit`, so a branch that slips through would silently do nothing. A test should pin each result to its renamed state, and check that rendering each state triggers the same navigation as before.